The loading screen in this fragment, and in many other screens, is set up by passing bare numbers like 1, 2, 3 and 4 to the loading layout's state setter. A reader can't tell which number means loading, error, no data or hidden without looking the values up. The calls should say plainly which state they ask for. The behaviour should stay exactly as it is now.

In WaitReciteFragment the detail request first puts loading_layout into state 2 while it loads. It sets 4 when the WaitReciteModel parses, then calls fillUI. It sets 3 when the data is missing or parses to null. It sets 1 on failure or when there is no connection. The comment above the call already has to explain these numbers, which shows how opaque they are. I'll use the named constants on LoadingLayout, mapping 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 3 to NODATA and 1 to NETWORK_ERROR. Before relying on this mapping I still need to confirm that each constant holds the same value as the literal it replaces.

An enum would be stricter, but it would force a change to setErrorType's signature and to every caller at once. Constants keep the int API and change no behaviour. The same swap goes into the other screens and adapters that call setErrorType, such as OrderDetailActivity, the recycler adapters and BaseRecycleViewFragment. That last class also passes a bare 1 to DividerItemDecoration, which becomes VERTICAL_LIST. No new logic is involved. A test, if one is wanted, only needs to pin down that each path still reaches the same visible state: loading, hidden with content filled, no data, or network error.